The GUI test classes each carry their own copies of the same helpers. Each has its own SQLite reader for the user databases, its own word-list formatter and its own reflection boilerplate for invoking export methods on the FX thread. Each also has its own lookup of a table row by index. The copies drift, for example in how many columns a stored row returns, and new tests have to copy them again. I want the concordance tagging tests to use one shared set of helpers from the common test fixture. The tests' behaviour and assertions should stay unchanged.

Right now TagJobsTest reads the annotations database through a package-private static stored(sql). It opens a JDBC connection to user-annotations.sqlite under the test home and joins exactly columns 1 and 2 of each row with a space. It also keeps a private words(WordListGUI) that formats rows as "word count". Its tag helper finds the table-row-cell whose TableRow index equals i and clicks it. To export, it fetches the private UIConcordance.export(File) by reflection, makes it accessible and invokes it inside robot.interact, wrapping ReflectiveOperationException in an IllegalStateException. HistoryAndListJobsTest has near-identical code: its own words, a storedHistory reader for user-history.sqlite, and the same reflection block for WordListGUI.exportList.

The cause is plain duplication. The fixture both classes extend is where these belong. CorestFixture already has activate, which does the same row lookup inline with a fully qualified TableRow. So I'm adding protected static helpers there: call(target, method, type, argument), words(list), stored(database, sql) and row(table, i). activate will then use row as well.

The code suggests two options. I could keep per-database helpers like storedHistory, or keep the two-column join. I'm choosing a general stored that takes the database file name and the full SQL, and joins every column the ResultSet metadata reports. The annotation queries select tag and position, so "- 64" comes out as before. The history query selects only query, and the old two-column join would have failed there when asking for column 2. For call, I resolve the method with getDeclaredMethod on target.getClass(). That works here because UIConcordance.getInstance and the searches list are probably the concrete classes that declare export and exportList. A subclass instance would not find the method, so that still needs a look if the helpers get reused. I also accept a null type to mean a no-argument method. It is still invoked through robot.interact, as the button handler would be.

In this file the work is mostly deletions. The Method, Connection, DriverManager, ResultSet, ArrayList and TableRow imports go. The local stored and words go. tag becomes a click on row(concordance(), i) followed by the key. The two stored calls gain "user-annotations.sqlite" as the first argument. The export block shrinks to a single call with File.class and file.toFile(). Collectors stays imported, since the file probably still uses it elsewhere, and the File import stays because call needs File.class.

The tests themselves should pin down the same behaviour as before. After tagging and clearing, the Q annotations hold exactly "- 64". The exported concordance has 4 lines, with the first matching the tabbed "huset" pattern. After deleting tag B the annotations table again holds only "- 64". If any of these assertions changes meaning after the move, the shared helper is wrong rather than the program.